The Robolectric test files use wildcard imports such as android.view.*, org.junit.Assert.*, org.robolectric.* and com.zalletra.checkinnonius.*. These hide which names each test actually depends on and can clash or shadow. Each test should import exactly the names it uses, so its dependencies are explicit.

This Pestana check-in test gets View from android.view.*, the assertions from org.junit.Assert.*, the Robolectric runner and helpers from org.robolectric.*, and CheckinNoniusViewState, CheckinTestBase and R from com.zalletra.checkinnonius.*. The wildcards pull in whole packages, so nothing in the file says which of those names are really used. That is awkward for reading the test and risky if a new class in one of those packages collides with a name from another import. This file's own setup lives in CheckinTestBase, and the neighbouring test files are moving to explicit imports alongside a shared startApp setup, so I am doing the same here.

I replace each wildcard with the specific names the body uses: View; assertEquals, assertFalse and assertTrue; Robolectric, RobolectricTestRunner and RuntimeEnvironment; and the three checkinnonius names. I leave the test logic alone. The compiler tells me whether any name is missing. I should still check that R resolves to the checkinnonius R and not some other R. Running the existing tests unchanged should show that nothing behaves differently.